The block binder for paged blocks no longer matches the block adapter contract or the block view API it drives. Both are now generic over the block and the item type. Their accessors and listener setters have been renamed. Callbacks now receive real blocks and items instead of `Any`/`Int?` placeholders. The binder still implements the old single-parameter adapter and calls view methods that are gone, so it does not compile. It must be brought onto the new contract for `PagedBlock` and `Item` with typed callbacks. Full binds and payload-driven partial binds must keep working as they do today.

Today `BlockBinderImpl` implements `BlockAdapter<PagedBlock>` with a single type argument. It exposes `getBlockId`, `getPageData` (returning `PagedList<*>`), `getContentId`, `getAlternativeId`, `getDescription` and `getTheme`. Its `bind` takes an untyped `BlockView` and callbacks shaped as `(Any, Int)` or `(Int?)`. On a full bind it sets the title and every listener, sets content and selectors, and loads the background image. With payloads it handles `BlockSelectorChangedPayload` and then `ItemUpdatePayload` via `updateItem`.

The contract has moved under it. `BlockAdapter<Block, Item>` now declares `getTitle`, `getSubtitle`, `getLabel`, `getItems`, `getStyle`, `getTrackingId` and `getPosition`. `getLabel` and `getStyle` are non-null. Its `bind` takes a nullable block, a `BlockView<Block, Item>`, nullable typed callbacks and `List<Any>?` payloads. `BlockView` renames its setters: `setOnBlockClick`, `setOnBlockSelected`, `setOnItemVisible`, `setOnItemLongClick`, `setOnItemChange`, `setOnItemClick`, `setOnActionClick`, `setItemFilter`, `setOnItemBound` and `setOnPositionChanged`. Content now goes through `bind(block, items, selectedIndex)`, and labels through `setLabels`. Block and item are non-null in those listeners. The index stays `Int?`.

So the binder becomes `BlockAdapter<PagedBlock, Item>`. I keep each getter's body apart from the field it reads, and rename it to the slot it now fills. `getItems` can return `PagedList<Item>` directly, and `getStyle` keeps its exhaustive `when` over the nullable mode, now read from `colorScheme`. `getPosition` and the local `position` in `bind` read the theme's `backgroundColor` and still fall back to `previousPosition`. The callback parameters take the typed shapes so their types line up position by position with the interface's `bind`. I keep my own parameter names, which Kotlin allows. Each one is handed to one of the renamed setters. Because that pairing is by position and the names no longer match, I need to check every callback against its setter carefully rather than trust the types alone.

The index mismatch is the one real edge case. The view reports `Int?` for the long-click, item-change and position-changed listeners, while the binder's callbacks want a plain `Int`. I could widen the binder's callbacks to `Int?`, but that pushes the null check into every caller and breaks the interface shape. Instead I wrap each callback in a small lambda that forwards only when the index is non-null, and I note this in a comment. A null callback stays null through `?.let`, so the view still drops that listener.

On the payload path, `BlockSelectorChangedPayload` is now generic, so the `is` check uses a star projection. It updates the selector index through `setPosition` and re-binds content from `data.pagedItems`. Item updates still run after all selector payloads. They now go through `handlePayload(itemPosition, payload)` instead of `updateItem`. The full/partial split on `payloads.isNullOrEmpty()` and the null-data branch stay as they are. Other call sites, such as `TemplateBlockAdapterFactory` and `createAdapter`, are becoming generic too and probably need to pass this binder with matching type arguments; that still needs a look.

Tests should pin down a few things. A full bind with a themed block passes the theme value as the selected index, and a theme without one falls back to `previousPosition`. Wrapped index listeners are invoked with the index when it is present and skipped when it is null. Null callbacks clear the listeners. A selector payload followed by an item-update payload re-binds content first and then applies `handlePayload`. `getStyle` maps null, LIGHT and DARK as before.